The test for the exam appointments list starts that screen straight from a bare blank activity through the start-activity helper. It never proves that a student can reach it from the app. The real path goes through the Mine tab of the main screen, by tapping its exam appointments row. The test should follow that path: open the main screen logged in, wait for the row to show, tap it, and then check the appointments list as it does today. A broken link from the Mine tab would then fail the test.

Right now aPassedAppointmentOffersItsCourse builds a plain Activity with Robolectric, calls StartActivityUtil.startExamOrderListActivity on it, and takes the next started ExamOrderListActivity. That covers the list, where a passed, seeded appointment offers its course. It skips the entry point. If the Mine page's ll_appoint_class row lost its click handler, or pointed somewhere else, the test would still pass.

I want to drive it the way a student does. I build MainActivity with setup() and visible(), since the tap and isShown() checks only mean something on a visible window. Then I reach the Mine page's view. MineFragmentTest already knows how to find that fragment, so I expose a shared minePage(main) there rather than copy the tab-selection logic. That is probably a small change in that class, and it needs a look to confirm the helper is public and static. Next I wait until ll_appoint_class is shown, because the page may fill in after its data loads, and tap it with LoggedIn.tap. Then next(main, ExamOrderListActivity.class) is the expected target. The assertions on rv_exam_order stay as they are.

Once this is done, the bare Activity and StartActivityUtil imports are no longer used, and MainActivity and MineFragmentTest come in. I also update the class comment to say the list is opened from the Mine tab. The test should pin down two things: the row leads to ExamOrderListActivity, and the passed appointment still shows with its course offer. MineFragmentTest separately checks that the exam and points rows show, so the two tests agree on what the row is.